The alarm ringtone popup crashes when the user taps Cancel or Decide before choosing any tone. With nothing selected, the selected tone is null. Both buttons should still play their feedback sound and close normally, whether or not a tone was picked.

In the click handler, both the tvCancel and tvDecide cases first stop the preview by calling AudioPlayer.getInstance2().stopIfPlaying(selectedTone.getResolvedFilePath()). After that they play the cancel or ok raw resource and clear isPlaying. selectedTone is probably only set once the user taps an entry in the list. If the popup opens with no tone chosen, that dereference throws a NullPointerException before any sound or dismissal happens.

The smallest fix is to wrap just the stopIfPlaying call in a null check in each case. The rest of each case stays as it is: the cancel/ok sound and the isPlaying reset still run. A null tone means no preview was started, so skipping the stop loses nothing.

I could add a default tone or a null-safe helper. Either would be a bigger change to make than a local guard.

I still need to check the rest of the class for other places that use selectedTone without a check.

A test should open the popup with no selection, tap each button, and confirm there is no crash and the matching raw sound is requested.